When code asks the class tree to select a node whose parent is collapsed, such as a field under a "Fields" group that has not been opened, nothing gets selected. That node's panel never appears. Selecting any node should work, opening its parents if needed. The editor also still imports the old de.fub.bytecode packages and needs to move to Apache BCEL.

Right now setSelectedNode in ClassTree builds a TreePath from node.getPath() and asks getRowForPath for its row. It only acts when the row is zero or higher. The method's own comment says getRowForPath returns -1 when the node sits under a collapsed parent, so such a node is silently skipped. That is the usual case for a newly added or pasted field under a "Fields" group that is still closed. The simplest fix is to call makeVisible on the same path first. That expands every ancestor, so the row lookup then succeeds and the rest of the method can stay as it is. A node whose parents are already open is unaffected. I am also moving the imports from de.fub.bytecode to org.apache.bcel (Repository, Field, JavaClass, Method, ClassGen), since the other sources are moving to BCEL together. Any calls where the BCEL API differs still need checking.

A test should add or paste a field while "Fields" is collapsed and check that the new node ends up selected and visible.